When the home screen is closed or destroyed before a location fix arrives, the background location poll keeps running once a second. It should stop as soon as the fragment is no longer attached, so no work continues for a screen that is gone.

The "loopToGetLocation" case sleeps in one-second steps while LocationUtil.getLastLocation() returns null and isRemoving() is false. isRemoving() probably only covers an explicit removal. A fragment destroyed some other way, for example when its activity finishes, may never report it, and a detached fragment certainly doesn't. In those cases the loop could spin forever on its worker thread with no fix, holding onto the fragment. I'm adding isAdded() as one more exit condition, not replacing isRemoving(), because isRemoving() can turn true while the fragment is still added. Keeping both means exiting on whichever happens first. I'm also updating the comment to say the loop can end on destruction.

Ending the loop early means the follow-up in runInUi runs without a fix. It may also run after the fragment is detached. I still need to check that runInUi guards against a detached fragment before it touches views or context. A test should destroy the fragment while getLastLocation() stays null and confirm the loop exits and nothing crashes afterwards.